Deleting a message with a locale code that the system does not know currently acts as if no locale was given, and removes the key in every locale of its category and subcategory. It should instead fail with 404 and the body "Locale not found in system", leaving data untouched. Separately, a retrieved message should format correctly when an argument contains an apostrophe, such as "O'Neil".

In the delete path of ApI18nL10NMessageService, findByLocale returns null both when no locale is passed and when the passed code is unknown. The existing comment says so: both cases fall into the branch that uses findByMessageKeyAndCategorySubcategoryId, which matches every locale of the key. So a typo in the locale wipes all translations. The fix is to throw EntityNotFoundException("Locale not found in system") when a locale is given but not found. I prefer this to returning false because a caller should be able to tell "no such locale" from "nothing deleted". I still need to check that the controller maps this exception to 404 with the message as the body. A null locale must keep deleting every locale. I also want to skip a null link from findByMessageResourceIdAndCategoryIdAndLocaleIdAndCategorySubcategoryId rather than add it to the list.

In the jobs test, I add ja_JP, then delete with el_GR. That locale is presumably never ensured, so I expect 404 and the exact text. The following ja_JP delete must still return "true" and leave zero messages. For formatting, I add a case where the first argument of the "total" pattern is "O'Neil". The result must be "O'Neil pays $3.00", because a single quote probably acts as an escape in MessageFormat-style handling.